The auth dependency graph types its Retrofit providers with an unclear type, `mk.t_2`, instead of `retrofit2.Retrofit`. The same applies to the per-API factories that build the auth, order-form and photo-check services. This makes the graph hard to read and leaves it tied to a type nobody recognises. The providers should be declared in terms of Retrofit itself, with the same behaviour, so that readers and tooling see what is actually being injected.

Right now `AuthComponentFactory` declares `retrofitIoProvider` and `retrofitNetworkAsHeaderIntercatorProvider` as `Provider<t_2>`. Its two nested providers implement `Provider<t_2>` and return whatever `appComponent.getIoDispatcher()` and `appComponent.getMainDispatcher()` give back. The factories downstream (`GatewayFactory`, `NetworkApiFactory`, `ServiceFactory`, and the order-form and photo-check providers) all take a `t_2` and pass it to module methods that build API interfaces. The value is used as a Retrofit instance everywhere, but the declared type says nothing about that.

I want to change the type rather than add wrapper aliases or adapters. Every consumer already treats the value as the client that creates API interfaces, so declaring `Retrofit` directly is the honest type. It also needs no change in behaviour. The null checks through `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides` stay as they are. In `MapperProvider` I also want the standard `Factory`, `javax.inject.Provider` and `Preconditions` in place of the other unclear types it uses.

This only compiles if the types agree throughout the graph. The accessors `getIoDispatcher()` and `getMainDispatcher()` on `AppComponent`, and the module methods such as `provideAuthApi` and `provideRouteInteractor`, must return or accept `Retrofit`. Those still need a look, and the accessor names read oddly for something that hands out a Retrofit. A test should confirm that the auth graph builds and that each API provider receives a non-null Retrofit from the component.